There is no coverage for what happens when a room's owner quits while other players are seated. The wanted behaviour is that ownership passes to exactly one player, the one in the lowest occupied seat, and that this new owner is marked ready while the others stay not ready. That behaviour should be pinned so later room-server changes cannot break the handover.

The existing tests in RoomServerTest open rooms, join players and check logout behaviour through the openRoom, join and world.expect helpers. None of them checks an owner leaving a room that still has two seated players. An owner handover that picks the wrong player, or marks every remaining player ready, would go unnoticed. I am adding a test only. The code that chooses the new owner still needs a look, but the goal is to pin the observable outcome rather than its internals.

The test opens a room for 3911 and seats 3912 and 3913. It sends a CrossQuitRoom with oldSeat 0 and expects a QuitRoomOk for 3911 with mark false. It then waits for an EnterRoomOk for that room whose owner (getWnersId, an unclear name) is no longer 3911. That update must show two players. The owner must be the player in the lower of the two returned seats. Only that seat's ready flag may be true. Comparing seats with Math.min and Math.max keeps the test stable whatever seat numbers join happens to hand out.